In ProgressTrackerPresenter, the code that shows or hides the selected body-metric header copies trackerFragment into a throwaway local (progressTrackerFragment, progressTrackerFragment2) just to look up the container view. This clutters the code. It should read directly from the field, with the animation behaviour left exactly as it is.

Both branches of the position check do the same lookup before animating. When position is 2, one branch calls showContent(). Otherwise the other branch calls updateViewState(). Each then assigns this.trackerFragment to a local variable whose only purpose is to call getView().findViewById(R.id.body_metric_selected_container). The locals have numbered, meaningless names and are never used again, so they add noise without guarding anything. The field is read once either way, so calling getView() on this.trackerFragment directly behaves the same.

I am keeping each branch's own final container variable. The animator listeners probably capture it, and the visibility checks against View.INVISIBLE and View.VISIBLE depend on it. I could pull the lookup out above the if, but that would move it ahead of showContent() and updateViewState(), and those might affect the view. So each lookup stays where it is. No other code needs changing. An existing test that hides and shows the header by position, if there is one, should pass unchanged.